The preference setter classes import Unit, Continuation, SuspendLambda and Function2 from odd single-letter packages (q8, u8, w8, e9) rather than the standard Kotlin runtime packages. They also implement Function2 as a raw type. They should build against the real kotlin runtime types with an explicit generic signature, so they link and type-check cleanly.

NullableLongPreferenceSetter extends SuspendLambda and implements Function2, but it pulls these, along with Unit and Continuation, from packages named q8, u8, w8 and e9. What those packages are is unclear. The coroutine machinery it relies on lives in kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlin.jvm.functions, so I point each import there. Function2 is used raw, which invites unchecked warnings. I parameterize it as Function2<Object, Object, Object>, the erased shape its invoke already works with, instead of guessing narrower receiver types. The class holds two bodies selected by $r8$classId, so a narrower type would not fit both of them.

The same import swap and the same generic Function2 go into BooleanPreferenceSetter, LongPreferenceSetter and FlagPreferenceSetter. The continuation class for PreferencesLoader.handle also needs its Continuation and ContinuationImpl imports moved. Other files probably still reference the old packages and need a look. A test should construct the setter with a null and a non-null Long and confirm invoke still runs against MutablePreferences.